ViewLookupLambda and its sibling lambda classes extend g_2 and implement c_2, with the work method named g. Nobody can tell what these types are. Callers and tests want to treat them as standard Kotlin one-argument functions and call invoke. The code should read as the ordinary function types it already behaves like.

Right now ViewLookupLambda extends g_2, implements c_2, and overrides g(Object), which switches on variant and returns t9.h_2.a as its unit value in some branches. The base types have names that tell a reader nothing. Other code has to cast to c_2, as AdapterUpdateLambda does when it walks its observer list and calls g, and as GlobalSnapshot does when it reads its first observer. These types are probably Kotlin's Lambda and Function1 under unclear names. So I'm moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and renaming g to invoke, rather than adding an adapter or a second interface alongside c_2.

The switch body stays the same. Only the supertypes and the method name change. Every cast to c_2 and every call to .g on these objects has to change in the same pass, or it breaks at compile time or fails at runtime with a ClassCastException. I still need to search the rest of the project for such uses. A test should build the lambda with a given variant, call invoke, and check the result. For AdapterUpdateLambda variant 0, it should check that each Function1 observer is called in order with the same argument.